The custom drop-down button and its related widgets use local variable names that misstate their values. For example, a variable called dp5 actually holds 10dp. This misleads anyone reading or adjusting padding and text sizing. The names should match the values they hold, with no change in behavior.

In the lib3c_drop_days constructor, the padding is computed as 10 times the display density. The comment already says "10dp padding", but the variable is named dp5. That value is used for the compound drawable padding and for the left and right padding. Anyone tweaking spacing would read dp5 and assume 5dp. The fix is to rename it dp10 everywhere it is used in the constructor. The arithmetic stays exactly the same.

I'm treating this as a naming cleanup only, and the same kind of mismatch appears in sibling classes. In the days adapter, dp3 holds 5dp and dp5 holds 15dp. In the log view, scaledDensity is really plain density. In the drop-down item adapter, the lib3c_drop_down parameter is called context, and a TextView is called iv_name. I'll rename those too, so the whole set reads consistently. Other files in the set probably need the same review. The layout output must not change, so no new test is needed. A build plus a visual check that padding is unchanged is enough.